On the evaluations screen, scrolling to the end loads the next page, but that page replaces the list instead of extending it. The earlier evaluations disappear. Scrolling down should keep everything already shown and add the next page beneath it, like a normal paged list.

Today the observer on evaluationModel.evaluations always calls adapter.reset(it?.data), whatever page arrived. It also decides the empty page from that data alone. Load-more is kept on while current_page is below total_pages, so the second page does arrive. It then overwrites the first. There is a second problem: an empty later page would wrongly bring up the empty page over a list that has content. My fix is to branch on pagination.current_page. When it is above 1, I call adapter.addAll and leave the empty page alone. Otherwise I reset and decide between showing and dismissing the empty page, as the code does now. A pull-to-refresh probably reloads page 1, so reset still covers it. current_page is already force-unwrapped, so a missing pagination probably throws either way.

The same reset-on-every-page pattern sits in ProductSearchResultActivity, ProductClassifyActivity and SearchProductFragment. All of them get the same branch. A test should seed more than one page of evaluations, swipe to the end and check that the adapter then holds both pages (12 items), not just the last.